Several local names in the product screen are misleading, and that makes the colour/size selection code harder to follow. The colour adapter's selected position is stored in a variable called `clickCount`, although it is an index. The network callbacks name their payload `paramJsonString`. A single colour item is held in a variable called `colors`, which shadows the activity's list of colours. The pager adapter uses `arg0`/`arg1`. I want these renamed so each name says what it holds. Behaviour must not change. The point is to make later work on the selection logic less error-prone.

In two places, the confirm path and the pager-position path, the activity reads `colorAdapter.getCurrentPosition()` and checks it against -1. It then uses the value either to index `sizeAdapters` or as the current pager position. The variable is called `clickCount`, so it reads like a tally of taps, when it is actually the selected colour's index with -1 meaning none. That mismatch is what I keep tripping over. I'll call it `selectedPosition` in both places, so the -1 check and the array index read naturally.

Both `ResultCallback` implementations, the size request and the inventory request, receive the server body as `paramJsonString`. The name adds noise and nothing else. I'll use `response` and update every use inside the callbacks: `getSizeByGroupID`, `getGood_sizes_list` and `getColors`. It only needs to change inside each anonymous class's `onResponse`. I should still check whether the activity has a field named `response`. Even if it does, the parameter wins inside the method, and neither callback body uses such a field, so nothing changes.

The colour click handler is the one place where a rename does more than tidy up. The handler declares a local `GoodColors colors` from `colorAdapter.getItem(position)`, and that local shadows the activity's `colors` list, the one the inventory callback fills. Inside the handler, `colors.getBalQua()` refers to the single item. Anyone reading it quickly could mistake it for the list. Renaming the local to `color` removes the shadowing. After the rename, any bare `colors` left later in that handler would silently bind to the field instead of the clicked item. So before I finish, I need to read the rest of that method, past the stock warning, and make sure every reference to the clicked item becomes `color`.

I considered going further, for example pulling the duplicated "read the selected position, fall back when it is -1" logic into a helper. The two call sites handle -1 differently, though. The confirm path skips the size adapter and colour ID assignment. The pager path keeps `currentPostion` at 0 and has its own else-branch for a null adapter. A helper would have to encode both behaviours, and that starts to be a behavioural change. I'm keeping this to renames so it stays trivially reviewable. The misspelled `currentPostion` is outside what I'm touching here and can wait for a separate pass.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. The comment already explains that `instantiateItem` returns the view, so identity is the match, and the body still compares with `==`. Override parameter names don't affect dispatch, so nothing outside the class needs to change. None of these names are visible outside their method, so no other file is affected.

There's no new behaviour to test. The check is that the project compiles and that the flows behave exactly as before. Choosing a colour with stock at or below zero still shows the warning and still allows the selection. After a colour is chosen, confirming picks the matching size adapter and colour ID. With no colour selected (position -1), confirming skips that step. The pager still opens at the selected colour's index, or at 0 when nothing is selected. If any UI tests exist around colour selection, they should pass unchanged.